Element handlers expose two hooks whose names both say "parse", though one reads an element's attributes and the other only returns the handler for a child element. The names should say what each hook does, so new handlers are easier to write and review.

Every handler that extends ElementHandler overrides parseAttributes and parseChild. Neither one does what "parse" suggests. parseAttributes pulls values out of the SAX Attributes, often just a "val" as in Order, Overlap and LegendPosition, and fills fields. parseChild only decides which handler to build for a local name, or throws a RuntimeException for leaf types such as PageMargins. I rename them readAttributes and createChild. I keep them as overrides rather than adding new methods beside the old ones, because two sets of names would leave subclasses unsure which one the driver calls.

This is a rename only. Bodies stay the same, and the exception messages in the leaf handlers stay word for word. The abstract declarations in ElementHandler must change to match, along with whatever SAX driver calls them, which probably lives next to the base class. Every subclass must change too. @Override will flag any subclass I miss, since its old method no longer overrides anything. A test should parse a sample chart and get the same object tree, and should check that a leaf element given a child still throws.